Buying or unlocking the pro version does not take effect everywhere. The file list can keep showing the "pro" badge on the FTP entry, keep blocking FTP behind the upgrade dialog, or keep loading its banner ad, while other screens such as colours, themes, wallpapers and widgets already treat the user as pro, or the reverse. Each screen seems to consult its own idea of "is this user pro". Every screen should agree on one pro status, so that a single unlock removes badges, gates and ads consistently.

In the file list fragment, four places read MainActivity.isPremium. The FTP click handler opens PremiumDialog when it is false. The nav setup puts the pro_mini drawable on the FTP row. The banner is loaded here only when it is false and AdPolicy allows ads. updateAdVisibility strips the badge when it is true. Other screens read different fields: ColorsActivity uses isProUnlocked, ThemeDetailActivity uses isPremiumUser, and the widget picker and wallpaper screen use isPremium. Ad-removal checks also use adsDisabled in one place and adsRemoved in another. These fields probably do not all get set together, and that is why pro status is inconsistent between screens.

I want one source of truth on MainActivity: isProVersion for the pro unlock and isAdRemoved for ad removal. I will point every reader at those two fields. The alternative is to keep all the old fields and set each of them on every unlock path. That would leave the same drift waiting to happen the next time someone adds a flag. In this fragment, the change is a straight rename in the four checks. The AdPolicy conditions and the dialog behaviour stay as they are.

One thing needs a look. RunnableDispatcher reloads this fragment's banner based on isAdRemoved, while the fragment's first load is gated on isProVersion. I should confirm that a pro user also ends up with ads removed, so a later reload cannot bring the banner back. The old field names must disappear from every other class, and the compiler will point at any that remain. A test should pin down both states. When pro, FTP opens directly, the FTP row has no end drawable, and adContainer is GONE. When not pro, the badge shows and tapping FTP shows PremiumDialog.